The chat rooms repository calls its RxJava chains through short, unclear method names such as `B`, `o`, `u`, `j`, `A`, `v`, `y`, `t`, `l`, `F`, `p`, `m`, `n` and `Schedulers.c()`, instead of the library's real operator names. Nobody can tell at a glance what each step does, whether a chain maps or flat-maps, or which scheduler is in use. The code should use the standard RxJava 2 API names, as the other repositories and presenters now do. Behaviour must stay exactly the same: the same error messages, the same threading and the same local-save side effects.

Right now every reactive chain in `ChatRoomsRepository` goes through single-letter operators. `subscribeChatRooms` turns the Apollo subscription into a Flowable with the LATEST backpressure strategy. It then calls `B` with a lambda that returns either `Flowable.H(mapped)` or `Flowable.y(NullPointerException("subscribeChatRooms"))`. `createChatRoom` calls `u()` and then `o`, with `Single.t` and `Single.l`. `setWatchedChatRoom` chains `j`, `A`, `v` and `y`. `getChatRoomList` combines two Singles through `Single.F`. The save helpers use `Completable.l` with `p`, `m` and `n`. The names alone don't say what these calls do. I have to work it out from the shape of each lambda, and in some places, such as `u` in `getRemoteChatRooms`, the same letter means different things depending on the receiver type.

I map each call to the operator its lambda implies. `B` and `o` return a reactive type from the lambda, so they are `flatMap`. `H`/`t` wrap a value, so they are `just`. `y`/`l` wrap a throwable, so they are `error`. `u()` with no argument turns the Apollo Flowable into a Single, so it is `singleOrError`. `u { }` on a Single with a value-returning lambda is `map`. `j` is a side-effect hook on success, so it is `doOnSuccess`. `A`/`p` set the subscribe scheduler and `v`/`m` set the observe scheduler. `y`/`n` at the end of a chain take success and error consumers, so they are `subscribe`. `Single.F` with a two-argument combiner is `zip`, and `Completable.l { }` is `fromAction`. I read `Schedulers.c()` as the io scheduler, which matches how the other classes in this pass treat it. That mapping is the part I need to be careful with, because a wrong guess (say `map` where `flatMap` belongs) would still compile in some places and quietly change the types.

I'm leaving the non-Rx names alone: `q0.c_2.f`/`g`, `apolloClient.e`/`b`/`d`, and `response.b()`. Their meaning is also unclear, but they sit outside RxJava. Renaming them would spread into other classes and the Apollo bindings, so they need a separate look. This pass stays on the standard Rx surface, which is also where the companion changes in `TeaserDataProvider`, `BlogsPrivacyPresenter` and `BlogsRepository` focus.

Behaviour has to stay identical. A null at any level of `chat.room.fragments.chatroomFragment` must still yield the `NullPointerException` named after the method, and `createChatRoom` likewise through `createChat.chatroom`. `singleOrError` keeps its current meaning: an empty or multi-item source fails instead of emitting. `checkResponseErrors` still runs before mapping. A null `chatrooms` list in `getRemoteChatRooms` still maps to an empty list through `orEmpty()`. `setWatchedChatRoom` still sets `hasNewMessage = !watched` and saves from inside the success hook. Insert failures in `saveChatRoom`/`saveChatRooms` stay log-only. The `zip` combiner body in `getChatRoomList` is untouched, so the rule about storing rooms that are missing or differ stays the same.

Other call sites that use the same short names need the same treatment, and I'll check the rest of the project for leftovers. One example is `deviceId.A(...)` in `TeaserDataProvider`, which still keeps `A` even though its scheduler becomes `Schedulers.io()`. Whether `A` resolves there depends on what that receiver type defines, so it needs a look.

A test should fix the visible contract. `subscribeChatRooms` emits a mapped entity for a full response and errors with message "subscribeChatRooms" when the fragment is absent. `createChatRoom` errors with "createChatRoom" under the same condition. `getChatRoomList` zips local and remote into a pair and stores the differing remote rooms. `getRemoteChatRooms` returns an empty list for a null payload. `setWatchedChatRoom(id, true)` leaves `hasNewMessage` false and triggers one insert. A compile against the real RxJava 2 API is itself the main check for this pass.